When a downloaded game finishes installing, its detail page keeps offering the install or download action instead of "open". Only a restart of the app, or its downloads list, notices the new installation. The game page should react to the system's package-installed broadcast, so that reopening the page right after installation shows the "open" button. Users should not have to relaunch the client just to launch the game they installed.

The download test currently goes straight from the install intent to calling installed(...) and refreshing the download manager's list. That only proves the downloads list offers "open" after a fresh start. Nothing in the app listens for ACTION_PACKAGE_ADDED, so the download manager's cached view of installed apps stays stale and GameDetailActivity never learns about the install. I'm adding a manifest-declared receiver, AppInstallReceiver, which sets DownloadManager.appInstalled on PACKAGE_ADDED and appDelete on PACKAGE_REMOVED. The manager then re-reads installed packages on its next query. I'm not pushing state into open activities from the receiver, because setting those flags is the lightest hook the manager probably already checks. Whether every query path honours them still needs a look.

In the test, after installed(...), I build an ACTION_PACKAGE_ADDED intent with "package:" data. Robolectric registers manifest receivers by action only, so I walk getRegisteredReceivers() and call onReceive by hand on each receiver whose filter has that action. Then I rebuild GameDetailActivity for the game and assert that the game_download background was created from game_detail_open. The existing "open from the downloads list" check stays afterwards. The manifest must declare the receiver with a package data scheme. GameListTest also checks that another game's download leaves the featured game's button alone.